When a user opens the destination or origin picker from the route planner, the search box should be prefilled with the current place's name, but never with a placeholder marker such as "no place" or "current location". The planner's markers now come from the shared transit model, so the existing checks no longer catch them. As a result, marker names can leak into the search text instead of leaving it empty.

In PlannerButtonAction, the destination case and the source case both read a Place from RoutePlannerViewModel. Each copies its name into the "initial_text" extra only when the place is non-null and is not one of two sentinel markers. The markers are compared by identity, and today those are PlaceConstants.NO_PLACE and LocationEvent.UNKNOWN_LOCATION. If the view model now hands out the singleton objects InvalidLocation.INSTANCE and CurrentLocation.INSTANCE from transit.common.model, probably as its "no place" and "current location" values, the old identity checks never match. The placeholder's name then gets prefilled. I still need to confirm that those singletons are what the view model produces.

The fix is to compare against InvalidLocation.INSTANCE and CurrentLocation.INSTANCE in both branches and import them. I'm keeping identity comparison rather than switching to equals or an instanceof check, because the markers are single instances and the comment already describes an identity check. I'll reword that comment to name the invalid and current-location markers. I need to update both branches the same way, and keep each one on its own launcher: destination uses destinationPickerLauncher and source uses originPickerLauncher. A test should launch each picker with a null place, with each marker, and with a real place. It should check that only the real place sets "initial_text" and that the intent goes to the matching launcher.